The API client signs requests through a signing helper in `app.util` rather than through the project's shared signing utility in `util`. I want it to use the shared one, so that every signature in the app comes from one place and cannot drift apart.

Right now the client's interceptor builds the "signature" header with `SignatureUtil.sign`. It feeds in the encoded query, the "t" value, and then a salt. That salt is the `signSalt` from `WeatherBaseConfigModel`'s base config when one is loaded, and the fallback `secret` otherwise. The header is only set when both encoded values are non-null. A separate `util.SignUtils` now exists, whose `sign` takes an MD5 hex digest of the concatenated text, and other callers such as request and stats signing are meant to share it. Keeping a second helper in this client risks the two drifting apart.

The fix is to change the import and the single call site so they use `SignUtils.sign`. The concatenation order, the salt fallback and the null guard all stay as they are. One edge case is null input: `SignUtils` treats it as an empty string, but the guard here already avoids passing null. I still need to check whether anything else references `app.util.SignatureUtil` before it can be dropped, and whether its digest matched MD5 lowercase hex. A test should pin the exact header value for a known query, "t" value and salt, both with and without a base config loaded.